The ad reports and follow-up actions on the integral paradise screen sometimes act on the wrong ad. If the ad list refreshes, or another report starts, before a report finishes, a click can be recorded or opened for a different ad or source, and an exposure report can open the ad page. Background parsing also mutates the ad and review lists while the screen is using them. A malformed wish response can crash the screen. Each report and its result should stay tied to the ad and action that started it, and a failed wish should show an error instead.

Today operaRunnable builds its request from adList.get(radom) and operaFlag at the moment the thread runs, not when it is started. The OPERA_AD_OK and OPERA_AD_ERR handlers read the same fields again when the reply arrives. Between the click and the reply, GET_AD_OK can pick a new radom, and an exposure report can set operaFlag to 1. So a click can be reported under the wrong guid. The page that opens can carry the materialGuid or linkUrl of whichever ad is current. An exposure reply can also satisfy isClicked == 1 and navigate.

The underlying cause is shared mutable state crossing threads. I want each report to take its ad and flag when it starts, by passing them into a runnable built per call. I also want it to hand them back in the reply message, with the flag in arg1 and the AD in obj. The handlers then decide from the message alone. OPERA_AD_OK only opens the page when a click is pending and arg1 is not 1, and it builds the intent from the carried AD. OPERA_AD_ERR toasts only when arg1 is 3. I keep operaRunnable and have it delegate to the new builder, so any other code that starts it still works. It still reads the fields at run time, and any such callers probably need a look later.

The ad parsing has the same problem in another form. It calls adList.clear() and add() on the background thread while the UI thread may index adList with radom. Locking would spread through click and handler code. Instead I build a fresh list and pass it in the GET_AD_OK message, and the handler assigns adList before picking radom. That way the list is only ever replaced on the main thread. The empty-array path still keeps the current ads and sends nothing. The cast of msg.obj to List<AD> is unchecked, but only this code sends GET_AD_OK. The review parsing clears the list the adapter shows. I replace that with a new list as well. I still need to check that the code which refreshes the review adapter hands it the new list rather than notifying on the old one.

For the wish, the runnable writes the shared result field, and WISH_OK parses that field later. I make result local and send it as msg.obj. If parsing throws, point is left stale or null and Integer.parseInt would fail. So the JSONException branch should toast a failure and break out of the case. The result field may still be used by other posts, and I need to check those before removing it.

For edge cases, the exposure report in initData and the one in GET_AD_OK now each carry their own ad. A late initData exposure reply can no longer navigate. I believe the isClicked reset sits inside the navigating branch, so an exposure reply probably leaves a pending click alone. A click reply that fails with flag 2 stays silent, as before.

A test should click an ad and let GET_AD_OK swap the list before the report returns. It should then check that the request guid and the intent extras belong to the clicked ad. It should check that an OK exposure reply with isClicked set does not start an activity. It should also feed WISH_OK a non-JSON body and expect the failure toast and no crash.